In CachedNativeAdView, the two delayed tasks posted while showing a cached native ad are held in locals called postDelayed1 and postDelayed2. These names say nothing about what each task does, and they are easy to mix up with the postDelayed call itself. Anyone reading or changing the ad rendering timing has to trace the constructors to tell the tasks apart. Please give them names that say what they do, with no change in behaviour.

When a cached ad is found for the uuid, init creates two SuccessRunnable wrappers. One wraps a DeferredAction with the mediaView and is posted on inflatedView after 3000 ms. The other wraps a ForceRenderTask with the ad and inflatedView and is posted after 150 ms, so a MediaView that never gets a width still renders. Both go into pendingTasks so dispose can cancel them. Their locals are postDelayed1 and postDelayed2, which only records the order they were created in and echoes the method they are passed to. I will rename them to deferredTask and forceRenderTask to match the classes they wrap. Renaming the wrapped classes or pulling the posting into a helper would widen the change for no gain. The aim is readable names, not a refactor.

This is a local rename only. Each variable must keep the same runnable, the same pendingTasks.add call and the same delay, 3000 and 150, so the order of registration and the cancellation in dispose stay the same. The names do not escape the method, so no other code needs to change. The cache-miss branch stays as it is. Existing behaviour tests, if there are any, should still pass: the fallback render fires at 150 ms, the deferred action at 3 s, and dispose cancels both.